The composite key classes in the mdm pojo package, BVmSapSeccodeId among them, rely on Object identity for equality. Two keys holding the same column values never compare equal or hash alike. Hibernate lookups, session caching and set or map membership need value equality on these keys.

BVmSapSeccodeId is an @Embeddable, Serializable composite key with five fields: mandt, seccode, orgnId, instance and languageId. It has getters and setters but inherits equals and hashCode from Object. Hibernate expects composite identifiers to define value-based equality. Without it, a key built from query parameters won't match the one held in the persistence context, and duplicates can pile up in hash-based collections. The same gap exists in the sibling Id classes: BMmSapTca54Id, BMmSapT144Id, BMmSapT179Id and the rest. Probably further keys not yet checked have it too, so I'll fix them all the same way.

I'll write equals and hashCode by hand using java.util.Objects instead of pulling in Lombok or commons-lang builders. Objects.equals and Objects.hash handle null fields, which matter here because a setter can leave any field null. I'm using instanceof rather than a getClass comparison. That lets Hibernate proxies or subclasses still compare equal, and it returns false for null. Both methods must cover exactly the same five fields so the equals/hashCode contract holds.

A test should check these cases:
• two instances with identical values, including some nulls, are equal and have equal hashes;
• changing any single field breaks equality;
• comparing with null or an unrelated type returns false.